The button-and-image binding class, like its sibling binding classes, overrides lifecycle methods under short names whose meaning is unclear (I, L, M, Q, S) and takes its binding component as an unclearly named type. It cannot be read or checked against the androidx data binding API, and it does not answer variable-set requests at all. It should match the library's real contract, with the standard names and parameter order, and decline every variable id, because nothing in the app sets variables on it. Its behaviour must not change.

Right now the class keeps one dirtyFlags field. I() zeroes it under the lock, L() reports whether it is nonzero, and M() sets it to 1 and then calls S(). Q always returns false. The constructor only passes its arguments to the base class. I read these as executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The component type c_2 is DataBindingComponent. The sibling bindings use the same shapes, so I want to rename all of them together and keep the classes consistent. I will switch the import to androidx.databinding.DataBindingComponent and use the library's method names. Q's parameters are (int, int, Object), but onFieldChange takes (int, Object, int), so I reorder them to match the override. The bodies stay as they are.

There is also no setVariable. The base class probably requires it, so I will add one that returns false for every id. The binding declares no variables and nothing in the app sets one by id, so claiming an id would be wrong. I will not wire up real variables, because that would change behaviour for no gain. The doc comments name the old methods too, so I will update them to the new names.

One quirk needs to stay exactly as it is. dirtyFlags starts at 0, not -1, and the constructor never calls invalidateAll. That means hasPendingBindings returns false on a fresh instance until invalidateAll runs. Any nonzero value in invalidateAll works, because executeBindings checks no bits. A test should cover this: hasPendingBindings is false when the binding is created, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange both return false. The other binding classes and their base classes need the same renaming, and I still need to look at them.